The reader's last-page novel item binding still reads view-model fields called title, isNightMode and info. Those fields were renamed across the shared item view models, so this binding no longer matches them. It should read the new names so the item keeps showing its name, author line and night-mode styling.

Right now executeBindings reads viewModel.title under the 0x19 mask, viewModel.info under 0x1a and viewModel.isNightMode under 0x1c. It then registers each observable in slots 0, 1 and 2 through updateRegistration. The view-model side is moving to generic names. Other bindings are switching to nameText, authorText and similar names in the same pass. So here, title becomes nameText, info becomes authorText and isNightMode becomes nightMode. The masks, slot numbers, null handling and local variable names stay as they are. Only the field each read points at changes, so the rest of the binding is unaffected.

I keep the existing local names, such as viewModelTitle, rather than renaming everything. That keeps the edit small and lets the comments still make sense, though the "read viewModel.title" comments are now stale and probably need a look. The updateRegistration call still runs when the view model is null, so a cleared model still unregisters the old observable. I still need to check that the view-model class really declares nameText, authorText and nightMode with the same observable types, or this will not compile. A test should bind a model, then change each field, and confirm the matching text or night-mode styling updates. It should also confirm that binding a null model clears things without crashing.